In the settings screen, the permission helper is named as if it answers "is this permission missing?", yet it returns true when the permission is granted. Every caller posts that result as "enabled", so the album, calendar and camera toggles behave correctly today. The name is the problem: it reads as the opposite of what it does, and its doc comment has to warn about this. That invites someone to "fix" a call site and invert the UI. Rename the helper so it reads correctly, without changing any permission state shown to the user.

The private helper that checks permissions calls ContextCompat.checkSelfPermission with requireContext() and compares the result to PackageManager.PERMISSION_GRANTED. So it returns true exactly when the permission is held. It is named lacksPermission, though, and its KDoc has to say "despite the name". Every caller uses it the granted way. In the initial check, album is enabled when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, calendar when both READ_CALENDAR and WRITE_CALENDAR are granted, and camera when CAMERA is granted. The request callback posts the same three combinations after the denied-permission toast. The behaviour is right; only the name lies.

I could invert the return value to match the name and then negate every call site. That adds churn and adds the risk I'm trying to remove, since missing one negation would flip a toggle. Renaming the function to hasPermission makes the name match the existing semantics. Every call site then reads as plain English: "has write and has read, so album is enabled". I'm also renaming the parameter from the plural permissions to permission, since it takes one string. And I'm rewriting the comment so it stops apologising for the name.

The rename touches all the call sites in this function: the three if-conditions in the initial check and the three postDataTo calls in the permission callback. Because the function is private, nothing outside this class can reference it. The compiler will catch any call site I miss, so a partial rename can't slip through. The AND logic for the paired permissions stays the same. One missing half still posts false, as the surrounding comments describe.

Nothing here changes behaviour, so a test should confirm the mapping is unchanged. With both storage permissions granted, postDataToIsAlbumPermission should receive true, and with either one denied it should receive false. Calendar should work the same way. Camera should follow CAMERA alone. Ideally the test checks both the initial pass and the request callback.